The frame-preloading helper in ExerciseIconAnimator accepts a "previous frame" argument that it never reads. Every caller has to pass a frame string that has no effect, which misleads readers into thinking the previous frame influences what gets cached next. Tidy this up without changing the order or timing of preloading.

Right now cacheNextFrame takes prevFrame and the frame list, but the body never reads prevFrame. It picks the next frame by pre-incrementing cacheIndex when cacheIndex is below frames.size - 1, then asks Glide to load frames[cacheIndex]. Both the onResourceReady and onLoadFailed listeners call cacheNextFrame again and hand over the frame that just finished, and the first call passes frames[0]. That frame only gets passed along, never used. All the sequencing comes from cacheIndex, as the doc comment already says.

I'll drop the parameter. That leaves frames as the only argument, and I'll update the initial call and both listener callbacks to match. The other option would be to actually derive the next position from prevFrame, but that would need an index lookup that cacheIndex already covers. It would also behave badly if the list contains the same frame twice. Since the function is private, no outside callers can break. Behaviour stays the same: one load at a time, a failed load still moves the chain forward, and the listeners still return false. A test can check that frames get preloaded in list order and that the chain stops after the last index. I'll also look over the rest of the file for any other calls that need updating.